Translating a specification that uses unchanged with several arguments prints trace messages on standard output, one announcing the case and one per element being looped over. This noise leaks into the user-visible output of a normal run. Only real diagnostics, such as warnings, should appear there.

In ADLCPPTransformVisitor, the branch for unchanged(expr1, ..., exprn) builds a parenthesised conjunction. It pairs each argument into its own parenthesised item and joins the items with "&&" on an ASTBinaryLogicalExpr. While doing this it calls System.out.println unconditionally, once on entry and once per loop iteration ("looping on element i of unchanged"). These are leftover development traces. Every job that translates such an expression dumps them into the run output, next to the real warnings users are meant to read.

I don't want to delete the traces, because they are still handy when working on this translation. I'll guard both prints with the class's existing debug flag, as I expect other diagnostics in this visitor already are. The expression being built stays exactly the same. The single-argument branch is probably unaffected, but its output still needs a look. For the test, I'll extend the existing CPPJobTest case that already uses multi-argument unchanged. It should assert that run.output does not contain "of unchanged", while the warning check in that test still passes.